The config test currently relies on rilcaroles.json already existing with default content when the test begins, so the outcome depends on whatever ran before it. The test should prove for itself that an operator's `/rilcaroles reload` regenerates a missing config with its default values.

Right now configIsWrittenAndReloadedByOperatorsOnly asserts, before any players join, that the config file contains "showAttackerHint": true. That only passes if something earlier happened to write the file. It never shows that our reload path writes defaults. Inside the try block, the test already overwrites the file and checks that bob, as a non-operator, gets "Unknown or incomplete command" while DalsalinConfig.SHOW_ATTACKER_HINT stays true.

I'll move the default check after the joins and role setup. I'll delete the file first and have alice, the operator, run /rilcaroles reload. Then I'll assert that the regenerated file contains "showAttackerHint": true. The deletion sits inside the try so whatever cleanup follows still runs if it fails. I delete instead of writing an empty file because a missing file is the actual first-run case. The rest of the test keeps overwriting with false and checking that bob's reload is refused.